PicbookDetailActivity still relies on Kotlin runtime internals that plain Java code should not need. Its Companion holder is built through an extra constructor that takes a Kotlin-internal marker type. The class should work with plain Java construction and no such dependency, and behaviour should stay the same.

Right now the static Companion field is created with `new Companion(null)`. That goes through a second constructor taking `DefaultConstructorMarker`, and all that constructor does is call `this()`. The marker is never used, so the overload only adds a compile-time tie to `kotlin.jvm.internal`. I want the field to call the plain no-arg constructor, then drop the marker overload and its import. `Ref` and `Intrinsics` imports stay, since they come from the same package and are probably still used elsewhere in the file. GuideActivity is getting the same cleanup, swapping `CollectionsKt.listOf` for `Arrays.asList`.

Before deleting the overload, I still need to search the project for any other caller of `new PicbookDetailActivity.Companion(null)`. Such a call would stop compiling. A test only needs to confirm that `PicbookDetailActivity.Companion` is non-null and that its helpers still behave as before.